The authentication utility code decides which exception to throw by comparing server response codes against bare numbers such as 5700, 5704, 5705, 5706, 5707 and 5800. Several exception classes also pass raw numbers to their parent. Nothing in the code says what any of these numbers mean, and the same values are repeated in many places, so a typo or a change on one side could easily go unnoticed. Each code should be referred to by a meaningful name, defined once, while every response code still maps to exactly the same exception as before.

Right now AuthUtil checks response codes in four places: the user/password challenge, the question-and-answer response, the QuaterenID response and the custom challenge. It also has two helper methods that turn a ServerException into a more specific exception. In the response handlers, 5705 or 5704 throws InactiveAccountException and 5800 throws CredentialNotFoundException. The custom challenge handler checks only 5800. The first helper maps 5800, 5705, 5707, 5700 and 5706 to CredentialNotFoundException, InactiveAccountException, InvalidCredException, AttemptsExhaustedException and CredReissuedException. The second helper does the same but also treats 5704 as inactive and has no 5706 branch. All of these are bare literals, and InvalidCredException, CredReissuedException and AttemptsExhaustedException each hard-code their own number in the super call.

The problem is purely about readability and maintenance. A reader has to guess what 5704 means compared with 5705. Because the same numbers are spread across this file and the exception classes, there is no single place where the link between a code and its meaning is written down.

I'll put named constants on AuthErrorCodes for the authentication-specific codes: RESPONSECODE_ATTEMPTS_EXHAUSTED (5700), RESPONSECODE_CREDENTIAL_EXPIRED (5704), RESPONSECODE_CREDENTIAL_NOTACTIVE (5705), RESPONSECODE_CREDENTIAL_REISSUED (5706) and RESPONSECODE_CREDENTIAL_INVALID (5707). 5800 is not really an authentication code, since "credential not found" is shared server-side behaviour. It belongs in CommonErrorCodes in the common impl package as RESPONSECODE_CREDENTIAL_NOT_FOUND, which means adding that import here. AuthErrorCodes sits in the authentication impl package and is probably in the same package as AuthUtil, so no import should be needed for it here. The exception classes in the exception package do need to import it.

I'm keeping these as static final int constants rather than an enum. Every comparison here is an int equality against getResponseCode() or a local respCode. The exception constructors take an int, as in InactiveAccountException(respCode, servExc) and super(code, cause). An enum would force lookups or ordinal conversions at every call site without any real gain. Plain int constants keep the comparisons identical to today. One consequence is that compile-time constants get inlined into dependent classes, so changing a value later would require recompiling those classes. That is acceptable for fixed protocol codes.

This should be strictly behaviour-preserving. Every branch keeps exactly the codes it tests today, including the asymmetries between the two helpers and the custom challenge handler checking only the not-found code. Whether those differences are intended still needs a separate look; it is not something to fold into this cleanup. I need to take care that 5704 becomes EXPIRED and 5705 becomes NOTACTIVE in every place, because swapping them would change nothing at compile time but would make the first helper, which tests only 5705, test 5704 instead. Alongside this file, InvalidCredException, CredReissuedException and AttemptsExhaustedException switch their super calls to the matching constants. It's also worth searching for other classes that still use these literals, such as InactiveAccountException or CredentialNotFoundException.

A test should pin the constant values to their old numbers: 5700, 5704, 5705, 5706, 5707 and 5800. It should feed each code through both helper methods and through a response handler, and assert that the same exception type comes out as before, including 5704 being handled by only the second helper. It should also assert that InvalidCredException, CredReissuedException and AttemptsExhaustedException still report 5707, 5706 and 5700 as their response codes.